Tests that pick a date in a picker dialog only set each wheel's value directly. The app's listeners never hear about the change, so any code that reacts to a turned wheel is bypassed. Tests should pick dates the way a real user's turn would.

Right now, ExportTest calls setValue on each NumberPicker in the date dialog and then presses the positive button. In Android, setValue does not fire the OnValueChangeListener. A real user turning the wheel does. If the dialog recomputes something in that listener, the tests miss it. That could be the day range once the month changes, or the chosen date itself. The test then asserts against a state no user could reach. I want this in a planned reminder test that picks a day in a later month. There the month wheel's listener probably matters.

I'll add a shared helper to AppTestSupport, named turn. It sets the value and then, through Robolectric's shadow, calls the registered listener if there is one. I pass 0 as the old value, since the helper doesn't track it. I'm not subclassing pickers or reaching into the dialog code. The ExportTest calls switch to the helper. The new reminder test should check that the stored fixTime lands on day 5 of next month and that an alarm is scheduled at that time.